Global message search silently drops a message whenever its sender has no locally known name. That means hits go missing from the results. It also means the record's auid holds a display name, but the pages use it to look the sender up. Every matching message should be returned, identified by the sender's user id.

Today the loop in SearchMessageDb looks up userMap[message.sender] and copies its name into detail.auid. If that name is null or empty, it calls continue, so the record never reaches dataList. A message from a sender not yet in the local user table just vanishes from search. The other problem is that auid holds a name, while the consuming pages treat it as a key for looking names up. The fix in GlobalSearchMoreViewModel, which now keys on targetId instead of chatId, probably depends on ids arriving here consistently.

I will store the stored user's uid when it is non-empty and otherwise fall back to message.sender, and I will never skip the record. I do not keep a name fallback, because names belong to the page's lookup step. A test should search a word present in messages from several friends and check that every message row appears with the sender's name resolved.